This activity still reads premium status and the one-time touch-hint flag through the old prefs helper, while other screens now use the shared preferences helper. Two paths to the same stored values can drift apart. It should use the shared helper too, keep the same keys and defaults, and behave the same: paying users never see the unlock dialog, and the touch hint shows only once.

Today `CustomWidgetActivity` calls the old `AppPrefs` in two places. In `onAddWidgetClick` it calls `AppPrefs.isPremium(this)`, and the unlock dialog shows only when `premium`, that check and the remote flag `enable_unlock_diy_widget` are all false. Later it reads `show_tooltip_custom_widget` with a default of true, shows `ivGuideTouch`, and writes the key back to false. The other activities are moving to the `app.network2` helpers. Leaving this one on the old helper keeps a second access path alive and blocks removing it. That only holds if both read the same store, which I still need to confirm. In Kotlin I'll use the extension forms, `isUserPro`, `getBooleanPref` and `putBoolean`, which drop the explicit context argument, as `ShortcutSuccessActivity` does. The Java screens call `app.network2.AppPrefs` statically, but that would read oddly here.

The risks are semantic. The key string and its default of true must stay exactly the same, so users who already saw the hint don't see it again and new users still get it once. `isUserPro` probably needs to report the same state `isPremium` did; I should check that it reads the same stored value. Otherwise paying users could suddenly hit the unlock dialog. The order of the condition and the remote-config branch stay as they are. A test should check that a pro user tapping add goes straight to `addWidget` with no dialog, a non-pro user with the flag off sees the dialog, and the hint appears on first launch only.